Each time the favourites screen is left and opened again, its thumbnail loader stays alive. The loader's downloads and its pool of five worker threads are never stopped, so threads and memory build up over a session. When the favourites screen is destroyed, its image loading should stop and its worker threads should be released. Coming back to favourites must still show thumbnails as before.

Right now the FavoriteAdapter constructor builds its own Picasso instance with an OkHttp3Downloader, RGB_565 bitmaps and an executor from Executors.newFixedThreadPool(5). That pool is passed inline and no reference to it is kept. Nothing ever calls Picasso.shutdown(), and as far as I know Picasso does not shut down an executor it was given. So every adapter that gets built leaves both its Picasso and the five-thread pool behind. FavoriteScreen creates a new adapter in onCreate when the reused fragment is shown again, so each visit adds another set.

I'll store the pool in a field and add a shutdown() method on the adapter that stops Picasso first and then the executor. FavoriteScreen.onDestroy should call it. I'm choosing onDestroy over onDestroyView because onCreate is where the adapter gets built, so the two line up and a later view recreation doesn't find a dead loader. The test should open favourites, leave through the bookshelf menu item, and then use reflection to check that Picasso's shutdown flag is set and that the dispatcher's service is shut down. It should then return to favourites and confirm that a fresh adapter shows the item again.